The text-to-speech init listener keeps its boolean argument in a field called `interrupt`. That boolean actually selects Hindi when `MainActivity.speak` runs. The misleading name makes the speech path hard to follow. The listener's fields and constructor should use names that match what each value means.

TtsInitListener holds the activity, the method callback, a boolean, a rate and the text. In onInit it posts a StateResultTask to the activity's mainHandler and forwards the init status unchanged. StateResultTask eventually passes the boolean, rate and text to MainActivity.speak. Over there the boolean means Hindi, yet here it is called `interrupt`. That suggests queue-flush behaviour that this code never applies. I'm renaming it to `hindi` in the field, the constructor parameter and the forwarding call. This goes alongside the StateResultTask rename of enabled, value and key to hindi, rate and text, so the names line up end to end.

Behaviour stays the same. The positional order of the constructor arguments doesn't change, so existing call sites still compile and pass the same values. The field is public, though, so anything reading `listener.interrupt` directly would break. I still need to check for such readers. A test only needs to confirm that onInit delivers the same hindi, rate and text values to StateResultTask as before.